The debug logger object in gartevo.sketchar.base is still called Logger2. The name is unclear and says nothing about what it is. Give it a descriptive name, TimberLogger, and have every caller use that name, including the feed item composables and the comment on the top-level log helpers. Logging behaviour and tags should not change.

PublicEntryItem imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug in two places. One logs the author name and image URL when the item is shown. The other logs the liked state under the "isliked" tag. The same pattern runs through many other files: FeaturedArtistCard, PhotoGalleryLoader, the saving and relogin callbacks, the trial start action, the progress loggers, the game timer and the skeleton height recorder. Because of the opaque name, readers can't tell which logger backs these calls. The comment on the top-level logDebug helpers also names Logger2.

I'm doing a plain rename to TimberLogger rather than moving callers onto the top-level helpers. The helpers are a different API, though their call shapes match Logger2's, and the rename stays mechanical. Each file only needs its import and its call sites switched, with tags and messages kept identical, so log output should not change. I still need to check that no Logger2 references remain in the files I haven't gone through, or the build will break. There is no real behaviour to test. A successful compile and a repo-wide search for Logger2 are the checks.